Opening the attribute editor for an attribute with no stored default value, or resetting the default-value combo after a failed edit, goes wrong because the absent default is passed straight to the combo lookup. An attribute with no default should simply show an empty default field instead.

Right now the editor reads attribute.getDefaultValue() and hands it straight to defaultValueComboBox.indexOf, both when the editor is set up and in the failure path that resets the combo to the stored default. When an attribute has no default, getDefaultValue() returns null. The combo's indexOf probably does not accept null, so the lookup is likely to throw, and the editor then fails to populate or to recover after a bad edit. The fix is to treat null as the empty string before the lookup, since an empty default is what the user should see.

In the setup code I normalise the local defaultValue once, so every later use of that variable gets "" as well, including the free-text branch for values that are not suggestions. The reset path calls getDefaultValue() directly, so it needs its own null-to-"" mapping there. The reset path still calls select with whatever index comes back, which can be -1 as the existing comment notes. I am not changing that behaviour here. I am not changing the stored model value either: null stays null in the attribute. A test should open the editor for an attribute whose default is null and check that nothing throws and the field shows empty. It should also trigger the failure reset for such an attribute.